The force-directed organic layout still builds on the old partition Bounds and Insets types and on its own grid link types. The rest of the layout code describes partitions through the shared grid column and row types in app.layout.grid. The two models have to be kept apart or bridged. The force layout classes should use the grid column and row types directly, so there is one model for the partition grid. Their geometry and painting behaviour must stay exactly as it is.

Today ViewBounds captures the view's nodes once and takes the bounding box. It widens the x range by the leading and trailing insets of context.getBounds() and the y range by those of context.getInsets(). paint() then moves only the captured nodes by the offset between the stored center and a new midpoint, each axis taken as origin plus size over two. getRowCount reads the index of the Bounds object. Across this package, ForceLayoutData, BoundsAdapter and Vector3Adapter are moving to GridColumn, GridRow and CellGrid as well, so ViewBounds has to follow. Otherwise it would no longer compile against whatever context.getBounds() and context.getInsets() return. I still need to confirm that those accessors now return GridColumn and GridRow. I also need to check that both types provide getLeadingInset, getTrailingInset, getIndex, getOrigin and getSize with the same meaning.

I could wrap the new types in adapters that still look like Bounds and Insets. That would only keep two models alive and add a layer of indirection, so I swap the types outright. The arithmetic stays unchanged. The comments are updated to the new names, including the note that the row count comes from the column-side index and the column count from the row-side one. A test should pin the documented example: a box from x 0 to 100 with insets 10 and 30 gives l = -10, h = 130, width 140 and center x 60. A second test should show that paint moves only nodes present at construction.